The bar's data object takes the lesson and course identifiers (passed as type and pursuit) but only hands them to the plugin base, so code working with a bar cannot read which course, lesson or student it belongs to, nor the room and class type, course name or label tips link. The bar data should carry all of these itself.

Today BarData keeps score, timing and label fields. Its constructor hands type and pursuit to PluginParams and stores neither in a field. The class comment says this outright, and it also says the score initializer is always overwritten by the constructor. Anything downstream that needs the lesson or course has to dig back into the plugin params or look elsewhere. I want to add public fields for room type, class type, course id, lesson id, student id, course name and label tips URL, and fill them in the constructor. lessonId comes from type and courseId from pursuit. courseName reuses title, and labelTipsUrl reuses label. studentId comes from LiveContext.getInstance().getUid(), so LiveContext has to be imported.

The constructor has no separate room-type or class-type argument, so roomType and classType are filled from score. I still need to check that callers expect that. The class comment has to change so it no longer claims type and pursuit stay out of fields. A test should build a BarData, probably in a room opened through TestRoom so the uid is set. It should check that lessonId equals type, courseId equals pursuit, studentId is the signed-in uid, and courseName and labelTipsUrl match title and label.